Today the "Meizu status bar lyrics" switch turns the ticker lyric on the moment it is tapped, with no confirmation. It also leaves the Lyric-Getter switch on, so both lyric paths can run together. Turning it on should first raise a confirm tip. Only confirming should enable the Meizu ticker and turn Lyric-Getter off. Turning it off should still take effect at once and be stored.

The switch's handler, MeizuToggle, runs on every change. It writes the state, stores "boolean_meizu_status_bar_lyric", and calls MusicController.updateStatusBarLyric in both directions, so there is no confirmation when turning it on. LyricSettingsEffect already carries a tip flag and the Lyric-Getter state, but this surface ignores both. I'll swap in MeizuLyricToggle. Switching on only raises the flag; switching off clears the ticker and stores false. While the flag is up, a MessageDialog is shown. Its confirm, MeizuConfirm, does the on-path: it sets the state, stores it, updates MusicController, turns Lyric-Getter off in both its state and mmkv, and lowers the flag. This mirrors how the Lyric-Getter's LyricSettingsAction works on the other side. There is no text for this tip, so the dialog shows the title only.

The test should pin down the whole sequence. Tapping the row alone leaves the stored value false. CONFIRM stores true, sets MusicController.meizuStatusBarLyric, clears "xposed_lyric_getter", and dismisses the dialog. Tapping again turns everything off. SettingsJobsTest, which used to tap the switch alone, now also needs to tap CONFIRM.